The hot ticket list has two failure modes. It crashes when a page loads successfully but returns no list at all. A failed load of a later page is also lost, because the next pull skips past it. A null list should be treated as empty, and a failed later page should be retried on the next pull.

In the success callback the loop walks `lists` directly, so a null list from the server throws before the empty-image check runs. I'll have the loop iterate an empty `ArrayList<HotTicket>` when `lists` is null. That keeps the page-1 clear and the whole-list empty-image logic as they are, and a null first page then shows the empty state. Putting a null check around the loop would also work, but the inline substitute keeps the flow unchanged.

In `onError`, the comment says `currentPage` is left untouched. Since it has probably already been advanced when the request went out, the page that failed is never requested again. I'll step it back by one only when `page > 1` and `page == currentPage`. The equality check stops a stale error from an older request from rewinding the counter, and page 1 is never decremented. A test should cover a null list on page 1 and on a later page, a failed page 2 followed by a retry that requests page 2, and a stale error that leaves `currentPage` unchanged.